Our generated serializer classes are full of casts that do nothing. One kind casts a `CompositeEncoder` to `CompositeEncoder`. The other kind casts the result of `decodeSerializableElement` to a type the compiler already infers. These casts add noise, trigger redundant-cast warnings, and make the serializers harder to read and review. Remove them without changing any serialization behavior.

In `PlaybackContextSerializer`, `serialize` takes the `CompositeEncoder` returned by `beginStructure` and casts it to `CompositeEncoder` before assigning it to `binaryEncoder`. That cast is an identity. In `deserialize`, the value from `input.decodeSerializableElement(desc, 0, ContentPlaybackContextSerializer.INSTANCE, contentPlaybackContext)` is cast to `PlayerBody.PlaybackContext.ContentPlaybackContext`. The generic return type probably already matches, because the typed serializer instance drives it. Neither cast changes runtime behavior, so dropping them only removes warnings and clutter. The encode and decode calls, the repeated-index-0 handling, the `bitMask0` bookkeeping and the `UnknownFieldException` path all stay as they are.

The same pattern appears in sibling serializers such as `PopupSerializer`, `OpenPopupActionSerializer`, `QueueAddEndpointSerializer` and `MusicPlaylistShelfRendererSerializer`, so I'm cleaning them together. In that last one, the cast on the `lazyValueArr[1].getValue()` argument is not redundant, so I keep it. The `serialize` parameter casts like `(GetSearchSuggestionsBody) obj` also stay.

For each serializer I'm touching, I'll check that the inferred type matches the variable it's assigned to. A raw serializer reference would make the decode return `Object` and break compilation, and the build will confirm this. A round-trip test for each touched serializer should show that encoding and decoding give the same results as before.